Publishing a post from the topic screen misbehaves. When the server accepts the post, the screen shows a loading indicator instead of reacting to a successful publish, so the user never learns that it worked. The presenter should report a successful publish to the view, and its requests should be subscribed through a clearly named call.

Right now `publishPost` subscribes with a method called `b`, which is an unclear name for what is plainly the subscribe step. In `onNext` it calls `view.showLoading()`. So a successful submit turns the spinner on instead of telling the view the post went through. `loadTopics` has the same `b` call. The other presenters, such as TopicListPresenter and PostDetailPresenter, get the same rename. PostDetailPresenter also had loading calls standing in for success callbacks. I want one consistent form across all of them, not a one-off fix here.

I'll switch both calls to `subscribe`. I'll have `publishPost` call a dedicated `onPublishSuccess` on the view, which the topic view interface and its implementations probably need to declare. The `view != null` guard stays, and failures still fall through to the HttpSubscriber defaults. `loadTopics` keeps skipping a null list and passing on an empty one. A test should check three things: a successful publish calls `onPublishSuccess` and not `showLoading`, a null view gets no call, and a null topic list leaves the view untouched.